The data-access layer's shared names are awkward. The common base class for the stores and DAOs, the checked exception every data method throws (which carries a leftover "2" suffix), and the helper that both reads result-set values and converts dates for writing are each named in ways that no longer say what they are. Rename the base class, the exception and the helper consistently across every store and DAO, including the suggested-receipt store, so the layer reads cleanly. Nothing the data layer does should change: same queries, same sorting, same version checks, same messages.

Right now SuggestedReceiptStore extends BaseDao, and every public and private method declares DataAccessException2. The catch blocks wrap an SQLException into one by passing only e.getMessage(). The store also relies on SqlValueReader for two unrelated jobs. It calls getStringOrEmpty to read the paymentsTotal alias in queryAll, and it calls toSqlDate to turn the receipt's date, startDate and endDate into java.sql dates before binding them in update and insert. A class called a "reader" that is used mostly on the write path is misleading, and the "2" on the exception suggests a second, competing exception type that nobody should have to reason about.

The need is naming, not behaviour. The base class becomes AbstractDao, the exception becomes DataException, and the value helper becomes DbUtils, since it is a general JDBC utility and not a reader. The same sweep touches SuggestedInvoiceDao, ScheduledReceiptStore, InvoiceRepository2 and the other DAOs. There, a date helper moves from DateUtils.isEmpty to isUnset and StringUtils2 is probably renamed as well. This store has to follow along or it stops compiling once the old names are gone.

I considered keeping the old names as thin aliases, for example a deprecated DataAccessException2 extending DataException, or a BaseDao that simply extends AbstractDao. That would let the change land piecemeal. But the project owns all the callers. Leaving aliases around means two names for one concept, and catch blocks that silently split between them. A single rename across the layer is cleaner, and the compiler finds every missed site for me.

Behaviour must stay identical, and I want to keep it that way on purpose. queryAll still sums one payment amount per joined row into the receipt's paymentsTotal and then sorts with SuggestedReceiptComparator. update still writes updateVersionNumber plus one, guarded by the old version in the WHERE clause, and increments the in-memory version afterward. insert still skips receipts whose data status is 1 and takes the generated key as the id. The exception still carries only the SQL message, with no cause attached. Changing that is tempting, but it is a separate decision and would widen this change. One point needs a look: the update comment says a version conflict throws StaleRecordException. If that class extends the old exception type, it has to be re-parented to DataException, or callers that catch the base type will miss conflicts.

Beyond the stores, everything that catches or declares DataAccessException2 must switch to DataException. That probably includes UI and service code well outside this package, plus any other subclasses of BaseDao and all direct users of SqlValueReader. Imports and Javadoc mentioning the old names need updating too; SuggestedInvoiceDao's comment about where the message is carried is one example. I'll also grep for the old names in strings or reflection, just in case.

For tests, compilation is most of the check, but I want existing behaviour pinned. Loading a suggested receipt with payments of 50 and 30 should still give a total of 80. An update with a stale version should still raise the conflict error, and it should be catchable as DataException. A failing SQL call should surface as DataException with the original message. Error texts such as the scheduled receipt's empty start date message should stay word for word.